The mantra detail screen for "গীতা পাঠে ভুলের ক্ষমা প্রর্থনা মন্ত্র" is written in Java-flavoured Kotlin. It calls getter and setter methods where Kotlin properties exist, looks up its GridView through a View-typed findViewById with an explicit cast, keeps a redundant protected modifier on onCreate, and imports View only to support that cast. The sibling mantra pages already read more idiomatically, and this one should match them. Behaviour must stay exactly the same: the same title, back navigation, list content and adapter.

Right now onCreate sets the layout, then calls getSupportActionBar()!! three times to enable the home-as-up arrow, show the home icon and set the Bengali title. It then fetches the grid with findViewById<View?>(R.id.btnonet) as GridView?. It adds one Mantra, builds a MantraAdapter on R.layout.singleviewb and attaches it with setAdapter. onOptionsItemSelected switches on item.getItemId(). None of this is wrong at runtime. It is just noisy, and it differs from pages like Buttonpage3 that already use supportActionBar.

I want Kotlin's synthetic properties: supportActionBar, adapter = and itemId. I also want to drop protected from the override, since the override already keeps the visibility of the member it overrides. For the lookup I'll let findViewById infer its type from the nullable GridView field. That way the View import and the cast both go away.

I'm keeping the !! assertions and the nullable mantraList field. The comments say a missing action bar or a missing id should throw, and I don't want to change that failure mode. I'll also leave setTitle as a call rather than switch to title =, because it is a harmless difference. Buttonpage20, 21, 22 and 23 share this shape and get the same treatment. The simpler pages only need the findViewById cleanup. A check should confirm that the title, the up navigation finishing the activity, and the single grid entry all behave as before, and that the build has no unused-import warning.